Parts of the apply-change code are hard to read because of leftover naming noise and casts that do nothing. A captured local is named `blockRange2`, which says nothing about its role. A value returned by `Assertions.assertNotNull(controller.getModel())` is cast to `DiffSession` again for no reason. I want this cleaned up so the apply commands read clearly, with no change in behaviour.

In the side-block deletion path, `blockRange` is reassigned: it gets a first lookup, then possibly a `findAt(line, BlockRelation.after)` fallback. That means the lambda cannot capture it directly, and a copy named `blockRange2` stands in for it. The copy is needed because the lambda can only capture an effectively final variable. So I keep the copy and only rename it to `block`, which reads naturally in `block.start(editorSide)` and `block.end(editorSide)`. Restructuring the lookup to avoid reassignment would work too, but it is more churn than a readability pass deserves.

In the restore path, `(DiffSession) Assertions.assertNotNull(controller.getModel())` carries a cast. It is probably redundant if `assertNotNull` is generic and `getModel()` already returns a `DiffSession`. I still need to check both signatures, because if `getModel()` returns a supertype, dropping the cast breaks compilation. Related files get the same tidy-up: a misnamed `column` parameter becomes `endLine`, and raw key-modifier hex values become SWT constants. No behaviour should change, so the existing tests on block deletion and model restore should pass unchanged. No new test is needed beyond confirming the build compiles.